The view-binding classes look up child views and inflate layouts using hard-coded numeric resource ids. These numbers change whenever resources are regenerated or reordered. When that happens, the bindings silently point at the wrong views or report missing ids. We want the bindings to refer to the resources by their symbolic names, so they stay correct across builds and can be read by a person.

In FragmentKycSecondStepBinding, bind() sets `id` to literal integers such as 2131431488 through 2131431492. It then calls ViewBindings.findChildViewById and breaks to missingId on null. Nothing ties those literals to a layout resource. The same pattern appears in ItemPnlAnalysisPortfolioBinding and ActivityTotalAccumulatedEarningsBinding, where inflate() also receives a raw layout number. The same number, 2131431491, shows up in two files. It resolves to tv_spot_portfolio_value_title in both. That suggests the ids come from one shared R class in com.ixlatix.client.

Pinning new numbers would break again on the next resource change, so I replace each literal with the matching R.id or R.layout constant and add the com.ixlatix.client.R import. The field names, such as textTipb and textTipbb, do not obviously match the resource names, such as tv_spot_holding_earnings. Those names are unclear, but I leave them alone and keep the existing control flow. Other binding classes that use numeric ids probably need the same treatment and still need a look. A test should inflate each layout and check that bind() succeeds and resolves every view without hitting missingId.